The clock-out context loader doesn't compile. It resolves the current entry's job label through a lookup helper that is defined nowhere in the project. It should build again and still show the job's name, leaving the label null when there is no job.

Right now, when `jobId` is non-null, the loader calls `withContext(Dispatchers.IO, EntryJobLookup(readEntryJobResolver, accountId, jobId))`. That passes a block object from `lookup.EntryJobLookup` as the suspend body. No file holds that class, so the import and the call are unresolved and the whole file fails to compile. I could write the missing class as a new file, but all it has to do is fetch one job's name. So I'll do that work in place, in a `withContext(Dispatchers.IO) { ... }` lambda that calls `readEntryJobResolver.jobDao().getByIdScoped(accountId, jobId)?.jobName`, and drop the dead import.

I still need to check two things. First, that `readEntryJobResolver` exposes `jobDao()`, probably as the `AppDatabase`. Second, that `getByIdScoped` takes the account and job ids and returns a nullable entity with `jobName`. The behaviour I want to keep is this: a null `jobId` skips the query, and a missing job row yields null. In both cases `jobIdState.value` ends up null. A test should pin down three things: the name shown for an entry whose job exists, null for a job id with no row, and that the query runs off the main dispatcher.